The BLE result type used by the bind, detection, waiting-room and command screens is moving to Kotlin-style properties for its success flag and error. Callers still use the older method-call form, and some files mix both styles. Every caller should read success and error the same way, with no change in behaviour.

In this activity, the bind flow checks result.isSuccess() and saves the device on success. On failure it switches on result.getError(), so answerBackCode0x8A shows the enter-bind-mode dialog, answerBackCode0x8B asks the user to clear the system pairing, and any other failure gets the generic hint. The scan start calls checkBLEEnable(), tests !ret.isSuccess(), and passes ret.getError() to showError before returning. Other screens already read .error as a property while still calling isSuccess(). The success flag is probably becoming a val on the result type, and the call form then stops compiling or at least reads inconsistently. I am switching every call site to isSuccess and error rather than keeping a function next to the property, because two spellings of the same flag invite drift.

The logic has to stay exactly as it is. The when still matches the same PinsBLECommandError cases, and ret.error stays nullable behind the ?.let. Every caller of the result type needs the same edit, including chained calls such as getPairDeviceByDeviceId(...).isSuccess. A search of the whole project for isSuccess() and getError() on these results should catch what is left. Tests should pin that a 0x8A bind failure still shows the bind dialog, and that a disabled adapter still reports its error and stops the search.